The byte-level helpers in ByteUtils have an inconsistent set of names. Some calls say what they do, such as writeShortBE, writeIntBE and intToBytesLE. Others are vaguer, such as writeStringAt, copyInto and formatScaled. This makes the packet-building code harder to read and maintain. The helpers should follow one naming scheme, and every caller across the packet and login code should use it, with no change in behaviour.

LoginPackage builds its login buffer by writing strings at fixed offsets with ByteUtils.writeStringAt. The user name goes at 10, the password at 90 and stbID at 110. A run of name/value pairs starts at 132, after a short count at 130, where each name gets 16*2 bytes and each value 40*2 bytes. The other packet classes call copyInto to fill fixed-size arrays and formatScaled to render scaled numbers. Next to writeShortBE and writeIntBE, the odd names are writeStringAt, copyInto and formatScaled. I am renaming them in ByteUtils to writeString, arrayCopy and formatFixedPoint. I am renaming rather than adding aliases because aliases would leave two ways to do the same thing and keep the inconsistency.

This is a pure rename, so the offsets, the wp stepping, the "guest" fallback and the null check on TradeView.digitChars stay exactly as they are. Only the method identifiers change. Every call site has to move together or the build breaks: LoginPackage, InPacket, OutPacket, ClFrameHeader and probably other packages that still need a search. The helper bodies in ByteUtils must be left alone. A test should pin the login buffer's bytes at the string offsets, the padding of arrayCopy into a fixed-length array, and formatFixedPoint output. All of these should match what the old helpers produced.